The fitness event's unit conversion table is keyed on the concrete `AlexaMeasureUnit` type. Units from the nested unit categories, such as distance units like kilometers, should be accepted as keys under a common unit type. That way one mapping can cover all unit categories and convert values consistently.

Right now `quantityTypeMapping` is a `HashMap` whose key type is `AlexaMeasureUnit`. Each entry maps an input unit to a factor and a target `FitnessCommon.UnitType`, so value × factor gives the target unit. Entries are put in with constants such as `AlexaMeasureUnit.Distance.KILOMETER`. Those constants probably live in per-category nested enums that share a common `AlexaMeasureUnit.UnitType` interface rather than being `AlexaMeasureUnit` itself. If so, the map's key type no longer fits what the table and its callers actually hold.

I am widening the key type of both the declaration and the anonymous `HashMap` subclass to `AlexaMeasureUnit.UnitType`. I'm not casting each constant, because the interface lets distance and other categories share one table. The `put` calls and the Pair values stay the same. I still need to check the lookup code that reads this map and the method signatures that pass units into it, so they use the same key type. A test should confirm that a kilometer distance converts with factor 1.0 to `FitnessCommon.UnitType.KILOMETER`.